The image cards in this content grid label each item with its title, both in the text drawn over the image when the overlay is enabled and in the text passed along with the image itself. For these cards the author is the meaningful label, so the card should show the item's author instead, and the text attached to the image should match what is visible. This file also needs to keep compiling now that the shared typography styles (title, body, caption, headline) are exposed under a different style type across the app.

Right now the card lambda loads the image with `RemoteImage.show(str, contentItem.title, fill, ...)`. Then, when `z` is true, it opens a replace group and renders a local called `title`, which it fills from `contentItem.title`, in white, 12sp, semi-bold. Both places read the title. The visible overlay and the text handed to the image are therefore the item's title, while the label we want on these cards is the author.

The fix is to read `contentItem.author` in both places. I'll keep them in step so that whatever the image call does with its second argument (probably a description of the image) agrees with the label a sighted user sees. Changing only the overlay would leave them out of sync. I'll keep the local name `title` even though it will now hold the author. It is a small, contained read, and renaming it adds churn without changing behaviour. The rendering parameters stay the same: colour, font size, weight and the group key.

One edge case needs a check. `author` may be null or blank more often than `title` is. I need to confirm what type `author` has and whether `RemoteImage.show` and the text renderer accept a null or empty string without crashing or leaving an empty styled box. If blank authors are common, a guard may be needed. I won't invent a fallback to the title here, because nothing so far asks for one.

The second part is mechanical. Other files that read `AppTypography` now declare its fields (`labelStyle`, `titleLarge`, `titleMedium`, and the rest) as `TextStyle2` instead of the older style type. In this file, the locals `titleStyle`, `bodyStyle`, `captionStyle`, `headlineStyle` and the second `bodyStyle` in the track row are still declared with the old type. They need to change to match, or the file won't compile. I'm changing the declared type rather than adding casts or conversions, because these values go straight into `StyledText.render`. Its style parameter should take the same type the typography exposes, though I still need to confirm that. The consume calls, the `Defaults.defaultInstance` key and the render arguments all stay the same.

Beyond this file, I need to make sure every other reader of `AppTypography` fields has moved to the new type. Some call sites in the sibling files are already being updated alongside this. A project-wide search for the old style type name should show anything left over. I also want to confirm that `StyledText.render` and the other text renderers accept the new type in the argument position used here.

A test should pin down the card behaviour. It should render a card with `z` true for an item whose title and author differ, then assert that the overlay text equals the author and that the title does not appear. It should also assert that the image call receives the author as its second argument, for example through the node's content description if that is what the argument becomes. A second case should cover an item with a null or blank author, so that whatever guard I settle on holds. For the typography change, a successful compile plus an existing screenshot or text-style test is enough, to show that the track row's headline and body text still render with the same styles.